When a theme template download starts or resumes, the download screen does not react. Its state still says nothing is downloading, and the dialog's button text stays as it was. The screen should record that a download is in progress and show "Downloading" on the dialog button, so users see that their tap worked.

Right now DownloadThemeStateListener implements an interface named e_2 whose purpose is unclear. It stores the ActivityVideoEditorDownloadTheme reference and does nothing else, so nothing happens when the download begins. The activity exposes a public isDownloading flag and a downloadButton on its dialog, but no callback sets the flag to true or changes the button text. The sibling listeners are being wired to PRDownloader's pause, cancel, progress and completion callbacks. This one matches the start-or-resume hook, so I'll make it implement OnStartOrResumeListener and, in onStartOrResume, set theme.isDownloading to true and set the button text to "Downloading".

The pause, cancel, complete and error listeners all clear isDownloading, so only this listener sets it. That keeps the flag consistent across a pause followed by a resume. I'm not sure whether PRDownloader delivers these callbacks on the main thread. The completion listener posts Runnables through runOnUiThread, which suggests some caution is warranted. That is worth checking before I touch the TextView directly. A test should check that the flag becomes true and the text changes on start, and again on resume after a pause.